The splash-screen test in ScreensTest (splashShowsEachLogoThenFinishes) needs to go, along with anything that exists only to support it. It builds BifrostLogo and checks that the first drawable is shown, that the second appears after two seconds, and that the activity finishes after two more. This ties the suite to the exact splash resources and timing, so any change to the logos or their sequence breaks an unrelated screen test. The rest of ScreensTest should keep working unchanged, and nothing left behind should be unused.

Right now ScreensTest has splashShowsEachLogoThenFinishes. It drives BifrostLogo with Robolectric, takes the android.R.id.content container, and compares the background of its first child against the drawables bifrost_logo1 and bifrost_logo2. Between checks it advances the main looper by two seconds at a time, then asserts that the activity is finishing. To look up drawables it relies on a two-argument id(name, type) overload, and the one-argument id(name) just delegates to it with "id". The test hard-codes the splash drawable names and the delay, so it fails whenever the splash changes, even when every other screen is fine.

I am deleting the test outright instead of loosening its checks. Anything weaker, such as only checking that the activity eventually finishes, would still depend on the timing and would add little. Once the test is gone, nothing else in the file appears to need the typed lookup, so I am folding id back into one method that always resolves with the "id" type. I should confirm that no remaining test calls the two-argument form.

Several imports were only used by that test: assertEquals, shadowOf, Looper, ViewGroup, BifrostLogo and java.time.Duration. I am removing them so the file has no unused imports. assertFalse, assertTrue and assertNotNull stay because other tests still use them, as does the ShadowDialog check just above. No new test is needed. The remaining tests should compile and pass exactly as before, with id(name) returning the same resource ids it returns today.